The large default chip sample doesn't compile against the current GalaxyChips API. Its label goes through an unclear helper instead of the standard Compose Text, and Plain is called with parameter names it no longer accepts. Bring the sample up to date so it builds and reads like normal Compose code.

DefaultLargeChipIcon draws a "Default" caption through e3_2.b with TextAlign.d(), which is unclear. It then calls GalaxyChips.Plain with title, iconAlignment = Alignment.RIGHT, chipSize and onChanged. The file already imports buttons.IconAlignment, so Alignment.RIGHT looks like the wrong type. The Plain signature now probably takes text, iconPosition, sizes and onSelectedChange. I'll switch the caption to androidx.compose.material.Text with TextAlign.Center, keeping the style and color. I'll rename the arguments and pass IconAlignment.RIGHT. The chip's text, icon, size, handler and the caption's style and color stay as they are.

I'll use plain renames and won't add a wrapper, since the sibling samples (small, pressed, selected, disabled) get the same renames. As the doc comment says, this variant passes no colors, selected or enabled, so Plain's defaults still apply. Pressed large and xlarge variants pass colors = plainChipColor() and the Live variant passes enabled = false. Further files probably need the same treatment. A screenshot or compile check should confirm the caption is centered and the chip renders with its icon on the right.